In the wizard's step 3 preview list, editing a song near the bottom of a long list does not stick: after the edit dialog closes, the row does not show the new title. Editing rows near the top works. Separately, if the media library cannot be read when the user moves on to step 3, the wizard should still open step 3 and show the empty-songs view rather than failing. I want both cases fixed and covered by wizard tests so they do not come back.

The manual-edit path in PreviewAdapter decides whether to store an edited title, artist and album by comparing the row position with mTitleMap.size(), mArtistMap.size() and mAlbumMap.size(). Those sizes count only the entries cached so far, so an edit to a row past that count is dropped. The bound that matches what the user can tap is the adapter's getCount(), so each check should use it. Any row the list offers can then be edited, whether or not it has been drawn before.

The wizard test has to reach an uncached row. I write 30 GBK songs into one folder with the same artist, scan it, and pick that artist in the by-artist flow with everything selected. On step 3 I scroll the list to its last item with setSelection and let it idle. Then I edit the last visible row to "Tian Mi Mi" and check that a row with that title exists. Thirty rows should be more than the first screen caches. With the old size checks, the edit is probably silently lost.

For the unreadable library, I go through step 2 and then call ShadowContentResolver.reset() so later queries no longer return the scanned songs. The test then checks that the step label reads "Step 3: check and edit, then apply" and that SongsEmptyView is shown. I still need to check how step 3 builds its cursor and adapter when the query comes back empty or null, and guard that path. The classic fix path gets a matching null-cursor guard in BackgroundWorker, which its own test covers.